The attachment picker sheet opens the camera, gallery and file pickers, but their results go nowhere. After a photo is taken or a file is chosen, the host fragment's onActivityResult has nothing to turn the result into an attachment. Picked content should come back to the caller as a file plus its attachment model, so users can attach what they selected.

The sheet starts the pickers for the host fragment. That fragment's onActivityResult is supposed to pass the result to a static handler on a_2, and that handler does not exist yet. I'll add a method z that takes the request code, result code, intent, a ContextWrapper and a Function3 callback. It returns early unless the result code is -1 (RESULT_OK).

For the camera (9901) no intent data is needed. The photo is already at AttachmentDialog.cameraFile, so I build an AttachModel directly with image/jpeg and jpg. I only do that when the file is non-null and has a length greater than 0, which covers a cancelled or empty capture.

Gallery (9902) and file (9903) results need resolver queries and copying. I hand those to IntentResultTask on a new Thread. Its constructor argument order selects the mode: intent-first gives mode 0, which handles ClipData and multiple picks, and context-first gives mode 1. To accept the Function3, IntentResultTask's callback types have to become kotlin Function3/Lambda.

A null intent on 9902 or 9903 is ignored. A test should check that a non-OK result never calls the callback, that an empty camera file is skipped, and that each gallery and file code reaches the right mode.